In the TG goods content editor, text typed into a content block's text field is never saved back to that block's data. After the list scrolls, or when the content is saved, the typed text is gone or shows the old value. A long press on an item's image to delete it also seems to trigger the normal click as well. Edits should stick to the correct item, and a long press should only delete.

Right now `MyViewHolder.setContent` only pushes `bean.getText()` into `etText`. Nothing goes the other way, so whatever the user types lives only in the view. Once RecyclerView recycles the holder, the view is rebound from a `ContentBean` that still holds the old text, and any later save reads stale data. Separately, the long-click listener that calls `onItemClickListener.OnImgDelete(position)` returns false. That leaves the long press unconsumed, so the regular click can fire after it. Returning true fixes that.

For the text, I could add a `TextWatcher` inside `setContent`, but that would stack a new watcher on every bind and write into beans from earlier bindings. Instead I register one watcher in the constructor and have it write to a `currentBean` field that follows the bound item. The `setText` call in `setContent` fires the watcher too. So I set `currentBean` to null first, set the text, and only then assign the new bean. Without that ordering, rebinding would copy the new item's text into the previous item's bean. The watcher also skips the write while `currentBean` is null. A test should type into one item, scroll it off screen and back, and check that the text survives. It should also check that rebinding a holder to a different item leaves the old item's text unchanged, and that a long press on the image fires only the delete callback.